The repository module registers every repository factory by pointing at a loose top-level function with a generic "...Lambda" name (searchEntryLambda, stateLambda, routeLambda and so on). The construction code for a repository is therefore hard to find, cannot be named or reused on its own, and is awkward to test outside Koin. Each repository type should instead have its own clearly named factory that other code and tests can refer to directly. Registration behaviour must not change: the same types are declared, each stays a Factory-kind definition, and none overrides another.

Right now `invoke(module)` builds each definition by hand. It assigns a function reference such as `::searchEntryLambda` or `::cardLambda` to a local typed as `(Scope, DefinitionParameters) -> SomeRepository`. It wraps that in a `BeanDefinition`, sets `kind` to `Kind.Factory`, and calls `module.declareDefinition` with `Options(override = false)`. The comments already explain why the typed local is there: a referenced function with the wrong shape fails at compile time, not at resolution. They also note that moving construction code from one form to another does not change lifetime or lookup.

The problem is where the construction code lives. The `...Lambda` functions are top-level and named after nothing in particular. Nothing ties `stopLambda` to `StopRepository` except a convention, and a test cannot get at "the thing that builds a StopRepository" without going through the function reference. I want one named factory per repository type that can be referenced on its own, and the module should point at those factories.

I'm keeping the typed local and the rest of the declaration exactly as they are and only changing the right-hand side to the bare factory name (`StateRepositoryFactory`, `RouteRepositoryFactory`, `CardRepositoryFactory`, and so on). Because the local's type is spelled out, each factory has to be an object or value that is itself a `(Scope, DefinitionParameters) -> T`. That keeps the compile-time shape check the comments describe. I could have rewritten the module in the DSL form or inlined the lambdas. But that would touch kind, options and the declaration calls, and here I only want to move where construction happens. The `BeanDefinition`, the `Kind.Factory` assignment and the `override = false` options stay as they are.

One oddity: the search-entry entry is named `SearchEntryRepositoryDefinition` while every other one follows the `...RepositoryFactory` pattern. It is unclear whether that difference is intended. I need to check what that symbol is in its own file and make sure it really has the function type the local expects, not some other definition type that only happens to compile. If it is just a naming slip, the naming should be made consistent. Mappings in the region between the search-entry, state and recharging-point entries and the route group probably need the same treatment, and I should check them too.

Elsewhere, each factory has to exist with the body of its former `...Lambda` function, resolving the same dependencies through `Scope`. The old top-level functions should then be deleted so there are not two sources of construction logic. Any other caller of `::routePathLambda` and the rest needs to be found and pointed at the new factories. Imports in this file must resolve the new names, either through the package or through explicit imports.

A test should start Koin with this module and, for every repository type listed here (search entry, state, recharging point, route, route path, route stop, stop, favourite stop, estimated time, push notifications, phone prefix, card, search directions, stop home, lines in region, user elmemex), check that `get` returns an instance. It should also check that two gets return distinct objects, since the kind is Factory. Separately, each factory can be invoked directly with a test scope and empty parameters to confirm it builds its repository without the module.